The login tests run the same wrong-password scenario twice: one test checks that no token is issued and the failure is counted, another repeats the whole setup just to check the server's refusal message. One test should cover the full outcome of a refused login.

Right now `wrongPasswordGetsNoToken` adds ann@example.com with "secret1", opens the login page and logs in with "wrong". It then asserts an empty token, no loading indicator, and one entry in `server.failedLogins` for "email:ann@example.com". `refusalShowsTheServersMessage` repeats that same setup and login. It asserts the toast "Incorrect account or password", the `UniHost.toast` icon "none", and again no loading. The scenario is identical and the loading check is duplicated. The toast is just another observable result of the same refusal, so splitting it out only costs a second login run. I could extract a shared setup helper, but with one scenario there is nothing to share between two tests. So I merge them into `wrongPasswordGetsNoTokenAndShowsTheServersMessage` and move the comment about the request layer above it.

In the merged test, one failed login still yields a failed-login count of exactly 1. That assertion stays valid because only one attempt is made. The loading-null check is asserted once, and it should come before the toast checks. That order still pins down that the message replaces the loading indicator. No other tests need to change, including the later bot-check test.